The cover page screen no longer builds, because the API constants it depends on have moved to the app's dependency-injection package and the section adapter's click-listener fields were renamed. The screen needs to compile again and keep handling taps on sections and on both article slots exactly as it does now.

CoverPageActivity currently imports ApiConstants from the core package. Once the data is loaded, it sets the RecyclerView adapter and assigns three listeners to the section adapter through sectionClickListener, art1ClickListener and art2ClickListener. Those targets have probably been relocated and renamed elsewhere in the project, so the import and the field assignments need to follow them. I'm only pointing the import at app.di.ApiConstants and assigning the same three listeners to the fields now called onSectionClick, onArt1Click and onArt2Click. I'm not adding wrappers or aliases: keeping the old names alive would only hide the rename.

The order has to stay the same. The comment notes that loadSections must run after sectionAdapter is assigned, because it calls notifyItemInserted on it, so the listeners still get set before that call. Other places that import ApiConstants from core or set the old listener fields still need checking. A test should confirm that tapping a section, the first article and the second article each reaches the matching listener.